On the product list screen, if a product list or search request comes back with no data or with a failed server state, the loading footer stays visible and the screen still counts as loading. Later pages or retries are then blocked. Also, after a failed request, a retry on the first page should load as a first load again.

Right now, onRequestSuccess calls cancelProgress() and then only shows a toast on a null result, or returns early on a false getExecuteState(). On those paths loadingView stays visible and isLoading is never cleared. The existing comment even admits that isLoading is left as it was. For PRODUCT_LIST_DANGDANG and PRODUCT_SEARCH_DANGDANG, this probably leaves scrolling stuck, because pagination checks isLoading. I'll reset loadingView and isLoading at the top of onRequestSuccess for those two actions, before any early return. That way every exit path is covered, and I don't have to repeat the reset in each branch. The reset on the success path further down probably becomes redundant, which is harmless. The comment needs updating to match.

The failure handler already hides the view, clears isLoading and calls loadData(). When pageNo is 0 there, I'll set isFirst back to true so the retry takes the first-load path. Tests should cover three cases: a null result and a failed execute state both clear isLoading and hide loadingView, and a failure on page 0 retries with isFirst true.